Several review-screen listeners and section updaters import AppCompatResources under the alias DrawableCompatHelper. The alias hides which library class provides the drawables and makes the code harder to read and search. It also invites confusion with DrawableCompat. These files should refer to the class by its real name, and the icon behaviour on the wine actions screen must stay exactly as it is.

CellarCountListener picks the cellar icon, ic_cellar_on or ic_cellar_off, based on the bottle count. It loads that icon through DrawableCompatHelper.getDrawable, and DrawableCompatHelper is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same alias is used in PersonalNoteListener, PriceSectionUpdater and PlaceSectionUpdater, and probably in other review files as well. Nothing is wrong at runtime. The problem is readability: a reader has to find the import to learn that these calls are AppCompatResources calls, and searching the project for AppCompatResources.getDrawable misses them.

I'll drop the alias and import AppCompatResources directly, then rename the call sites. Adding a shared helper function would hide the class again, so I'm not doing that. Since the alias and the class point to the same method, the behaviour stays the same: the same context, the same drawable ids and the same fadeIn/fadeOut calls on the chevron. I still need to check the rest of the project for remaining uses of the alias so that none are left unresolved. No new tests are needed. A build, plus the existing UI checks for the on/off icons, should confirm nothing changed.